We want to A/B test the welcome screen and the meal planner upsell layout through Mixpanel, but the app has no way to read either experiment. Unknown welcome values should fall back to the simple variant. The helper's package should also follow lowercase naming.

Today AbTestingHelper only answers one question, shouldAddIngredientsCTABottom, by comparing a string tweak. Its package, com.ixlevex.android.ABTesting, breaks Java's lowercase package convention, so I am renaming it to abtesting. Every importer of the helper probably needs its import updated, and I still need to find those. Alongside this, MixpanelTweaks gains welcomeScreenExperiment, a string defaulting to "welcome", and upsellMealPlannerLayout, a boolean defaulting to false.

For the welcome variant, I pass the raw string to WelcomeStepExperiment.Companion.mapMixpanelToEnum. That keeps the string-to-variant mapping in the Kotlin model instead of spreading string comparisons like the existing CTA check. A test should pin that "welcome" maps correctly and that an unknown or empty value maps to SIMPLE. For the upsell, I want the layout to stay stable while the app runs, so I read it into a static final field when the class loads. That field keeps whatever the tweak holds at that moment. Whether tweaks are loaded by then needs a check.